Audiobooks held through a subscription cannot be streamed. Only purchased books have a stream-URL call, so a subscriber who opens a subscription audiobook that is not downloaded gets no playback. Such books should stream from their stored position. When the backend refuses the stream, the user should be told the subscription is invalid.

IRestApi covers download URLs and purchase stream URLs (getPurchaseStreamUrlForBook) but has nothing for subscription streaming. The REST client implements this interface and marks its methods @Override, so the interface needs a matching method first. I'm making it mirror the purchase one: a product id, a list of accepted formats, and a ResponseEntity wrapping its own response type. That type is probably shaped like the purchase response, but it deserves its own class so the listener can route it to separate subscription callbacks.

The interface then needs an implementation in RESTClient. It should hit a dedicated subscription-stream URL and send the formats '|'-joined the way the purchase call does. A null format list should become an empty string. A small async task should request the stream formats and treat only status 200 as success. Tests should check that a subscription book streams from its saved audio position, and that a refused stream shows the invalid-subscription message.